When the phone hides the game during a level, for example on an incoming call, the run should stand still and the pause menu should be waiting when the game comes back. Today the level tests only press the pause key, so nothing checks that the run really stops while hidden. Nothing checks either that closing the message after the first rescue of all five restores the level's title. Both need tests.

In `LevelJobsTest`, the run that is paused mid-level now gets there through `game.key(Game.RSK)`. That covers the pause key but not the path a real interruption takes. I want to model the call directly. I take the `Display` of `game.midlet`, keep the current canvas, and make a plain `Form` current. Then I wait for `needsReset`, which is the sign that `hideNotify` sent the pause key. I record `frameTick`, sleep 500 ms, and assert it has not moved. After that I put the canvas back and wait for screen 14 with `animating2` off, as before. I wait for the pause screen only after the canvas returns because, as the screen's own comment says, the pause and result screens open while the level is painted. While hidden, `updateGame` should return early. The rest of the test, choosing item 15 and the restart confirmation, stays as it is. This needs the `Display`, `Displayable` and `Form` imports.

The second check goes after a level finishes and the grid shows the new medal. I wait for the message of the first rescue of all five, using `bannerHidden`. I sleep 800 ms, probably because the message ignores keys at first, and close it with FIRE. Once `bannerHidden` drops, `pendingText` should again equal `label(104)`, the level's title. This is what the screen's new `drawTurnLabel` call on closing is meant to restore.